The key dispatcher's snapshot of registered global key listeners still casts the result of copying the listener list to `KeyListener[]`, a leftover from raw collections. That cast is redundant noise and gets flagged as an unnecessary cast. I want the listener snapshots taken cleanly, relying on the list's generic type, with no change in how events reach listeners.

Three private handlers in GlobalKeyEventDispatcher each copy `globalKeyListeners` into a `KeyListener[]`. The copy happens inside a `synchronized (globalKeyListeners)` block, so listeners can add or remove themselves during a callback without breaking iteration. The handlers then loop over the copy and skip null entries. Each copy calls `toArray(new KeyListener[globalKeyListeners.size()])` and casts the result back to `KeyListener[]`. The cast only makes sense if the list is raw. If the field is declared with `KeyListener` as its element type, the generic `toArray(T[])` already returns `KeyListener[]` and the cast is redundant. I still need to check the field's declaration, and perhaps the other files in this cleanup, to confirm it is parameterized. Otherwise dropping the cast will not compile.

The fix is just to drop the cast in all three places. I keep the sized array argument and the synchronized snapshot as they are, because the lock-and-copy pattern is what gives safe iteration. Switching to something like a copy-on-write list is a larger change than this cleanup calls for. Behavior is unchanged: same snapshot, same null checks, same return values. A test should register a listener that removes itself while handling a pressed event, and check that dispatch still completes and the other listeners are notified.